The statistics wizard has three problems. On the object-detail tab the Next button is not tied to a valid monitored object and type, so users can advance without a proper selection. Step 2 validation can fail with an error instead of blocking the step when no builder was set up. When saving the configured statistics object fails, the user gets no feedback at all. The wizard should guard each of these cases and tell the user when saving fails.

The Next-button check compares the selected tab of statTypeTab against generalDetailPanel. The condition it then enforces, though, is about objectToMonitor and objectSpecTypes, which belong to the object-detail selection. So the guard fires on the wrong tab and leaves the object tab unguarded. I'll compare against objectDetailPanel instead. In the step validation for panel_step2, the comment says builder is set whenever step 2 was built for a found category class. If no class was found, builder is probably null and isValid() throws. I'll treat a null builder as invalid and throw WizardException, so the user just can't proceed. That is better than seeding a dummy builder.

For saving, the catch block only logs. I want to show the user a message too. The options panel is the natural place, because the handler is an inner class and savingOptions is a local. It needs to be declared final so the handler can reach it. I'll add a red bold Label to it using the same two-argument Label constructor style. The old comment says the dialog has already closed at that point, so it still needs a look whether the panel is visible when the error happens. Tests should pin down that Next stays disabled on the object tab without a type. They should check that step 2 with no builder raises WizardException rather than NullPointerException. They should also check that a failing save adds the error label.